The WebSocket protocol's Command type is imported from several different packages across the codebase (protocol, pn, app.protocol, app.command). I want a single, consistently named home for it so that callers agree on one type. In the session manager, the refresh task should also carry a name that says what it does.

Today SessionManagerImpl imports Command from protocol. Other files pull the same concept from pn, app.protocol or app.command. That scatter makes it unclear which interface the send and receive paths actually share. I am consolidating on one command package that holds the Command interface, documented as covering both sent and received WebSocket commands, and repointing imports to it. In this file that is a one-line import switch, and nothing else here should need to move because the type's name is unchanged. It also still needs a look whether CommandType and any other symbols callers take from the old packages also exist under command.

While I am in submitRefreshTask, I am renaming the task it submits from SessionRefreshTask to SessionTokenUpdater. The constructor arguments stay the same (refresher, code, requestTs), and so do the synchronized block, the debug log and the call to f_2.k0 on refresher.executor. The class itself has to be renamed in its own file so that this reference compiles.

Mostly this needs a build check. A test should confirm that submitting a refresh still schedules exactly one task on the refresher's executor with the code and timestamp it was given.